In the sales reversal screen, choosing a store or a document status more than once leaves earlier choices marked as checked. When the list opens again, several entries show as selected. Each of these single-choice pickers should mark only the option picked last.

Right now `showFxs` and the status picker work the same way. In the `showSearch` callback they set `checked = true` on the entry at `index` in `getBaseListFxs()` or `getBaseListDjzt()`, but they never clear the flag on the other entries. The lists are probably held on the view model and reused each time a dialog opens, so every pick adds one more checked item. Both are single-choice pickers, so that state is wrong.

The smallest fix is to set `checked = false` on every item in the matching list just before marking the chosen index. I prefer this to tracking a separate selected index because the dialog probably reads `checked` directly. It also keeps each fix inside its own callback. Other pickers in this view model may have the same bug and still need a look. A test should pick index 0 and then index 1 and assert that exactly one item is checked, the second one.